On the register screen, tapping the eye icon to reveal the password does not give the password field a proper plain-text input type. The field is left without a text class, so its keyboard and input behaviour can be wrong. Revealing the password should switch the field to visible text and keep it editable as a normal text field.

When mPasswordVisibleAgain is set, the toggle swaps bindPwdAgainImgReg to the open-eye image and calls et_pw.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class: the class bits end up zero, so the field no longer declares itself as text. The IME may then offer the wrong keyboard or treat the field oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text class with the visible-password variation. I prefer this over a bare TYPE_CLASS_TEXT because the visible-password variation keeps the keyboard from suggesting or learning words. The else branch, which hides the password again, still needs a look to confirm it also sets a class.

For the test, I build LoginActivity with TAG_DEFAULT_INDEX_NEW set to 0 and click pw_phone_ifshow_register once. I then assert that et_pw's getInputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That checks the exact value, not just that the field changed. This probably relies on that click reaching the branch above, which I should confirm in the click wiring.